The capacity manager DAO, and the capacity and resource manager services, still cast values read from generic maps and iterators to the type the generics already guarantee. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In the DAO, the lookup in loChangeMap is typed as Map<Long, PO2CapacityChangeDay>, since it is created as a HashMap<Long, PO2CapacityChangeDay>. In writeCapacityChanges the loop walks an Iterator<PO2CapacityChange>. Both results are still cast explicitly to the element type. Those casts add nothing at runtime because erasure already inserts the checkcast. They are leftovers and the compiler flags them as redundant. Dropping them leaves the types and the null check on loChanges unchanged. The merge call and everything else stay as they are.

The same pattern turns up in POCapacityManager, POResourceManagerLegacy and POResourcemanager, so I clean those in the same pass. I only drop casts whose source is already typed by generics. The cast on loChangeDay.clone() stays, because clone returns Object. Casts from the resource delegate also stay unless their return types are generic, and that still needs a look. No behaviour changes, so a compile without redundant-cast warnings plus the existing capacity tests should be enough to confirm it.